The code in ActionPopupMenu is hard to read because of its cryptic short local and parameter names: cl for the click listener, vg and rv in show(), and ll for the menu's top edge in onTouch(). A reader has to trace each one back to find what it means. The names should say what they hold, and the doc comment should match them. Behaviour must not change. This is part of a wider naming cleanup across the app's helpers and activities.

Today the constructor takes the listener as cl and stores it in clickListener. show() fetches the android.R.id.content ViewGroup into vg and its first child into rv, which it passes to showAtLocation with bottom and horizontal-centre gravity. onTouch() reads the top of pop_layout into ll and dismisses the popup on ACTION_UP when the touch y is below ll numerically, meaning the touch is above the menu. The logic is fine. The trouble is that vg, rv and ll carry no meaning, and the Javadoc on show() refers to "rv", which a reader cannot place.

I'll rename these in place rather than restructure anything. cl becomes listener. vg becomes contentFrame, which matches the Javadoc's "content frame". rv becomes anchor, since that is its role for showAtLocation. ll becomes menuTop. I'll update the Javadoc so it says anchor is null when no content view is set. I could inline the content-frame lookup, but keeping the named intermediate documents the two-step lookup better. The comparison y<menuTop has to stay exactly as it is, so the dismiss-above-menu behaviour and its coordinate-space comment stay valid.

These are purely local renames, so there are no callers to update and no public signature changes type. Existing behaviour tests, if any, should pass unchanged. The useful checks are that a release above the menu still dismisses, a release on the menu does not, and show() still anchors at the bottom centre. The same style of renaming is going into the other helper classes in this pass.